The javadoc comments above the start-screen tests begin with short tags such as "J1:", "J3, J5:" or "J11:". A reader of the test file has nothing in the file that explains these tags, so they add noise without adding meaning. Each comment should instead be a plain sentence describing what the test checks, readable on its own. The same tags appear on the browser, collections/history and whitelist/config tests, and they should go there too, so the suites describe their tests the same way.

Each test method in this start-screen test class carries a one-line javadoc that opens with a tag and then describes the test. For example, startShowsVersionSerialAndTrial has "J1:" before its description of version 2.4.9, the serial and the 30-day notice. whitelistRefusesUnlistedAddress has "J3, J5:", and backTwiceExits has "J11:". The text after the tag already says what the test checks: the screen it starts on, what the user does, and which message or stored key is expected.

The tags probably point to a numbered list of user journeys that the tests were written against. Nothing in the test sources defines them, so a maintainer reading this file cannot tell what J4 or J6 means without looking somewhere else, and the number tells them nothing about the test. If that list is renumbered or dropped, the tags become wrong without anyone noticing. The description after each tag is what carries the information, so I drop the tag and keep the sentence.

I considered other options. I could spell out each journey's name in place of its number, or add a comment at the top of the class that explains the numbering. Both keep the file tied to an outside list, and the numbering would have to be kept accurate over time. Each description already stands on its own, so the simplest result is a comment that is only that description. I leave the wording of each sentence as it is and only remove the leading tag and its colon, so the meaning of every comment stays the same.

Some tags are not simple single tags, and I need to catch them all. In this file, whitelistRefusesUnlistedAddress has two journeys, "J3, J5:". In the browser tests there are lettered sub-journeys such as "J10a:" through "J10c:" and a pair, "J10e, J10f:". In the collections/history tests there is "J10d:". In every case I remove the whole prefix up to and including the colon. That way no stray comma or letter is left at the start of the sentence.

The same convention runs through the other suites. CollectionsHistoryTest tags its tests J7 and J10d. WhitelistConfigTest uses J8 and J9. BrowserTest uses J10 and its lettered variants. I make the same edit in all of them in one pass so the suites stay consistent. After that, a search across the test sources for a javadoc that opens with "J" followed by a digit should come back empty. I also need to check that no other comment, helper or README still refers to these journey numbers in a way that would now be left without context.

This is a comment-only edit, so it changes no test logic, assertions or method names, and there is nothing new for a test to pin down. The check that matters is that the test classes still compile and every test behaves exactly as before, since the only difference is comment text. The search for leftover tags is the one extra check worth doing, to confirm that no file was missed.